The authorization manager's screen methods do something other than what their names say. A caller asking for the login screen after authorization actually queues the My Collection screen. The profile call queues History, and the promo-code call only flags purchase options. Calling the "main screen" method just drops pending requests, and the media-item call queues the service screen instead. Each entry point should do what its name says, so callers stop triggering the wrong flow. When access is denied, the user should also see a real error toast, and failures should be logged at error level.

Right now no `show*Screen` override in this manager stores the action its name describes. `showLoginScreen` sets SHOW_MY_COLLECTION_SCREEN. `showProfileScreen` sets SHOW_HISTORY_SCREEN, `showSettingsScreen` sets SHOW_REMINDER_SCREEN, and so on down the list. `showPromoCodeScreen` does not set an action at all; it only raises `purchaseOptionsRequested`. `showReminderScreen` queues the service list. `authorizeMediaItemById(id)` stores the id in `serviceId` and asks for SHOW_SERVICE_SCREEN. `showMainScreen` calls `disposables.clear()`, and the KDoc on the `disposables` field even names it as the clearing entry point. The bodies themselves are coherent; it is the names that lie.

I am keeping the bodies as they are and giving each override the name of what it actually does. The alternative would be to shuffle the bodies under the old names. That would mean inventing behaviour for names like `showLoginScreen`, `showPaymentsScreen` and `showMainScreen`, which the reshaped interface no longer declares. The interface now has distinct methods instead:
- `authorizeService` for the service-id path
- `requestPurchaseOptions` for the purchase-options flag
- `clear` for disposal
- `showServiceListScreen` alongside the existing screen methods

Renaming the overrides to match those declarations keeps every action constant attached to the method that describes it. It also makes the compiler flag any caller still using a dropped name. The KDoc on `disposables` has to follow, so it says `clear()` is what disposes the held requests.

`clear()` must stay a `CompositeDisposable.clear()` and not a dispose. The documented contract is that the container remains usable for requests added afterwards. A test should add a disposable after `clear()` and check that it is still tracked and disposable.

In the denial branches, the toast currently goes through `Toasty.d`, whose meaning is unclear. Denied rights is an error, so all three branches should use `Toasty.error`. Logging uses `Timber.c`, which is also unclear; the pin-validation failure and the default menu-item lookup should log through `Timber.e`. The Optional-like results from `getCurrentProfile` and the menu-item lookup are read through a `value` property. They should go through the `value()` accessor, which is probably how that type exposes its contents.

The first denial branch, in the purchase-options path, currently calls `router.navigateToUrl(null)`. The router now has `backTo(screenKey: String?)`, documented so that null returns to the root, so that branch should go back to the root that way. The other two denial branches and the pin-validation error handler still call `navigateToUrl(null)`. The router no longer declares that method itself, so I need to check whether it still resolves (perhaps via `IPinCodeNavigator`) or whether those sites need the same treatment. `initialize` now accepts a nullable pin-code helper, while this class still dereferences `helper!!` in the pin path. I should confirm that path is only reached when a helper was supplied.

Outside this file, every caller of the old overloaded `authorize(...)` and the renamed screen methods must move to the new names. The navigator and deep-link handler are already adapting to the same logging and command accessors. Tests should pin down the mapping one method at a time:
- `showMyCollectionScreen`, `showHistoryScreen`, `showReminderScreen`, `showProfileScreen`, `showSettingsScreen`, `showPromoCodeScreen` and `showServiceListScreen` each store their matching `ActionAfterAuthorization`.
- `authorizeService` records the id and SHOW_SERVICE_SCREEN.
- `requestPurchaseOptions` sets only the flag and leaves the pending action alone.
- A denied-rights response sends the router back to the root and shows an error toast.